The friend-request toasts in DetailActivity pass a bare `0` as the duration. That hides which length is meant and trips lint's magic-constant checks. Toast and visibility calls across the app should use the named Android constants instead of raw integers, so the intent is readable and consistent. Behaviour must stay the same.

In DetailActivity, two toasts report the result of a friend request. One shows "您的好友申请发送成功" when the listener type contains "ApplyListener". The other shows "您的好友申请发送失败" in the error path when requestName contains "ApplyListener". Both pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere in the codebase people have left comments explaining what 0 and 1 mean, which shows the literals confuse readers.

The fix is to substitute Toast.LENGTH_SHORT at both sites. Because the constant equals 0, runtime behaviour is identical and the control flow around the toasts is untouched. I'm not adding a helper or wrapper, since the standard constant is already the clearest form. The same cleanup goes across the other activities and listeners: 1 becomes LENGTH_LONG, setVisibility literals become View constants, and the now-redundant explanatory comments go. No test is really needed beyond confirming the build and lint pass.